The journey and travel models have changed how reservation prices are written: direct assignment to `reservationPrices` no longer compiles. Related interfaces changed too: the save-journey callback can now pass a null list, and the station search takes a renamed argument. The price update use case and the view models that call it need to build again. Loading, success and error prices must still reach the UI exactly as they do today.

Today `UpdateJourneyPriceUseCase` assigns straight to `reservationPrices` on a `Journey` or a `Travel`. On success it wraps the repository result in `Resource.Success`. On any `Throwable` it stores a `Resource.Error` whose message starts with "Can't get reservation price for journey, reason : " or the travel equivalent, and it keeps the exception as the cause. When `TravelUtils.fromTravelToJourney` returns null, the travel gets an error with no cause and the method returns before calling the repository. The models now probably expose the prices only through a setter method, perhaps so a write can do more than store a field. That breaks every one of these assignments.

I'll route each write through `setReservationPrices` and leave the `Resource` values, messages, causes and the early return as they are, so behaviour stays the same. I won't try to restore a mutable property on the models, because the models are the side that changed. The same fix applies where the view models mark a journey `Resource.Loading()` before calling `execute`. In those view models I also need to change the `onSuccess` overrides to accept `List<Travel>?` and switch the station search call to the `request =` argument name. I still need to check whether those `onSuccess` bodies can cope with a null list. Tests should cover the Success value, the Error prefix and cause on a throw, and the cause-less error for a travel that can't be converted, with the repository never called in that case.